The view-binding helper that looks up a child view by id is called `n18`, a name that tells readers nothing. Every binding class calls it, so the inflate code is hard to read and review. Give the helper a descriptive name and have all call sites use it.

In `CommonTitlePagerBinding.inflate`, the layout is inflated and the title bar, tab layout and pager are each looked up through `n18.D(rootView, id)`. If any lookup returns null, the code stops before building the binding. The lookups work, but the name `n18` makes every binding class harder to follow. The same pattern appears in the auction list binder, the jade mall list binder, the learn activity binder, the auction fragment binder, the member-incharge binder and probably more. I am renaming the class to `ViewBindings` and keeping the method `D` as it is, so the rename stays narrow and call shapes, arguments and casts do not change.

The class itself has to be renamed, and every `import unnamed.n18` and call site across the project has to move with it. Any missed reference is a compile error, so a search for leftover `n18` usages needs to come back empty. Behaviour must not change: null checks, the `i` id tracking and the constructor arguments stay as they are. The app compiling with every binding still inflating is the main check. A test that inflates `common_title_pager` and confirms the binding has a non-null tab layout and pager would catch a wrong rename.